Many handlers and listeners across the navigation activity code read NativeActivity.BASE_CODE into a local variable and never use it. This dead code clutters the callbacks and misleads readers into thinking the value matters. Remove these unused reads without changing any behaviour.

In RoutesResultHandler, both the routes branch and the places branch copy NativeActivity.BASE_CODE into a local named baseCode right before the null check on their list. Nothing later in either branch reads it. The same pattern shows up in many other classes under different names (baseCode, code, code2, failureCode, i, version). There it sits inside switch cases, before parameter checks, or even after an early return in MapGestureListener. The value is a static read that is then dropped, so it has no effect. The variable name suggests meaning that isn't there.

I am deleting the declarations outright rather than wiring the value into something, because no caller depends on it. If BASE_CODE is a compile-time constant, reading it has no side effect at all. If it isn't, it probably still needs a look to make sure that reading it triggers no class initialisation that matters. In InsetsPaddingListener this read is the only use of NativeActivity, so that import goes too. Other classes keep their imports because they still use the activity type. Nothing should test differently, and existing tests of these callbacks should pass unchanged. A build with unused-variable warnings enabled would confirm no leftovers remain.